The list activity and fragment base classes, plus BaseListViewModel, pass the load-more outcome around as bare integers (1, 0, -1), and the view model hard-codes 20 as the page size. The meaning lives only in comments. That makes the code easy to misread and easy to break when states or paging change. The states should have readable names shared across these classes, and the page size should be defined in one place.

Right now BaseListViewModel sets the load-more state to 0 when newData is null or has fewer than 20 items and to 1 otherwise. On failure it decrements page and sets -1. The activity's handleLoadMoreResult switch and the fragment's switch both branch on those same literals. Nothing but comments ties the producer to the consumers, so a changed number on one side would slip through silently. The 20 also duplicates the page size the repository presumably requests, and the two can drift apart.

I'll give the states named constants on LoadMoreDataBean itself, since every reader already imports that class. They need to be compile-time ints so they stay legal as switch case labels. The view model will compare against AppRepository.PAGE_SIZE, which I'm adding with value 20, so the repository needs checking to confirm it actually requests that size. The values stay the same and every branch body stays the same: setList on page 1, loadMoreComplete, loadMoreEnd, and the empty-view handling. A test should pin that 19 items yields NO_MORE and 20 yields HAS_MORE. It should also check that a null list yields NO_MORE with an empty list as data, and that a failure yields LOAD_FAIL.